The gift sets fragment calls several things through short names whose meaning is unclear, such as `zc.b_2(...)` with chained `J`, `y`, `u`, `G`, `p`, plus `t4.b_2.a`, `n()?.d()`, `m(...)` and `d0.a_2.getColor`. Nobody can tell what these calls do without digging, which makes the alert dialogs, argument parsing, navigation result and button styling hard to read or safely change. The fragment should express the same behaviour through the normal, documented AndroidX and Material APIs, matching the rest of the shop screens. Users should see no difference.

Right now the fragment builds its two alerts, `showGiftSetAlert` and `showAlert`, through `zc.b_2(requireContext())` followed by single-letter calls. From the arguments I can work out what each call does. The `J` and `y` calls take title and message strings, `u(false)` takes a boolean, `G` takes the OK label and a listener that dismisses the dialog, and `p()` ends the chain. Reading the arguments gives title, message, cancelable, positive button and show. The same pattern runs through other parts of the code. The payment checkout presenter, the order details screen and the cart screen all use `zc.b_2` with single-letter calls, and the cart screen also uses `A` for a cancel button. So this is not a problem in one file. I want to move the whole code base onto readable names, and this fragment is one part of that work.

For the dialogs I will use Material's `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`, and I will keep every argument exactly as it is now. Both dialogs stay non-cancelable, and their OK listeners still only dismiss. The argument lookup on API 33 and later currently goes through `t4.b_2.a(it, "cyo_group", CartComponent::class.java)`. That call has the same shape as `BundleCompat.getParcelable(bundle, key, class)`, so I will call that instead. I will leave the pre-33 `getParcelable<Parcelable>` with the safe cast as it is, so that an argument of another type still gives null, an empty list and a maxQuantity of 0. The button colour lookup becomes `ContextCompat.getColor`.

The navigation result needs the most care. `findNavController().n()?.d()` followed by `m(key, value)` is where the result goes back to the caller. The parent screen reads `is_from_cyo` or `add_to_cart`, so this has to be the previous back stack entry's `savedStateHandle`, with `set`. If I picked `currentBackStackEntry`, which the order details screen uses correctly for its own observer, the result would land on this fragment's own entry and the caller would never see it. I will keep the rule that only one of the two keys is written. The parent dismissal through `DismissableParentFragment` stays inside the same `apply` block.

I will write fully qualified names inline rather than adding imports. That keeps the edit to the call sites in this file. The presenter in the same pass switches to imports, but either way compiles the same. I still need to check whether the old `zc` or `d0` imports are left unused at the top of the file.

A test should pin down the following. The gift set alert shows the expected title and subtitle, cannot be cancelled, and closes on OK. `showAlert` formats its message with `maxValue`. When a band is selected, the previous entry's handle receives `is_from_cyo` when age verification applies and `add_to_cart = true` otherwise, and never both. A non-`CartComponent` argument below API 33 still gives an empty list and maxQuantity 0. At quantity equal to maxQuantity, the add button is enabled and white.